The podcast player activities can crash with a NullPointerException. This happens when the audio cache service is unbound between the null check and its use. It also happens when a track's asset info loads while the playlist field is null. Both situations should be handled as if the file or folder is absent, not crash the player.

isCachedFilePresent tests audioCacheService against null and then reads the field again to call getFilePath. If the service disconnects between those two reads, for example from another thread, the second read gets null and the call throws. The fix is to read the field once into a local, `cache`, and use that local for both the check and the call. I prefer this to synchronizing on the binding or wrapping the call in a try/catch. It keeps the current behaviour: a missing service still counts as a missing file.

In the asset-info code, `playlist.folder` is dereferenced without a guard. A null playlist should give a null folder, which the existing logic already treats as "use the uri alone". The same pattern appears in sibling podcast activities, so they need the same treatment. Tests should cover a null service, an empty name, and a null playlist giving the bare uri.